When the update download fails (no stream, null content, or the final save/verify step fails), the download thread still reports success, and after a failure notice it carries on as if nothing happened. A failed download should report only a failure, so the app never treats a broken download as installed.

Right now, in DownloadThread, when `bIsStream` is false or `entity.getContent()` returns null, the code logs a warning and calls `notifyFailure()`. Then it keeps going: it reads the file length, tries to use a null stream, and probably throws into the catch block. That can lead to a second failure report or other odd callbacks. Near the end, `callBack.onSuccess()` sits outside the `if` that saves `newVersion.i`, writes the preferences through `SetPreferences.b` and deletes `targetFile`. So success fires even when that condition is false.

The fix is to return right after each early `notifyFailure()`. I'll also move `onSuccess()` into the success branch and add an `else` that calls `notifyFailure()`. I'd rather not just throw and let the catch handle it, because I still need to check what the catch does, and an explicit return is clearer. I should also confirm that any stream or connection cleanup in a finally block still runs after an early return. Tests should check that exactly one callback fires on each path: a missing stream, null content, a failed final check, and a complete download.